The debt repayment actor still calls the text filter use case and the cheque repository with their old argument names. It no longer compiles against the renamed parameters of those APIs. Update its call sites so the debt repayment flow builds and behaves as before.

Two APIs that this actor depends on have had their parameter names changed. textFilterUC.execute now takes input and maxAmount instead of text and maxAvailableAmount. chequeRepository.setDebtRepaymentData now takes amount and description instead of refundDebtValue and debtComment. Because the actor passes these as named arguments, it breaks at compile time. The fix is a mechanical rename at both call sites. I keep the values as they are: debtRaw with MAX_DEBT, state.refundDebtValue, the counterparty, and the comment that becomes null when it is blank. isInputInvalid still treats a null filter result as invalid.

I use the new names rather than switching to positional arguments. Named arguments keep the amount and comment from being swapped silently if the parameter order changes later. Confirm is still emitted when no counterparty is found, and I leave that alone because it is not part of this rename. Any other callers of these two APIs probably need the same rename, so I still have to search the project for them. Existing tests should pin down that a blank comment is stored as null and that an over-limit debt is rejected.